The coupon-centre test in MyCouponActTest can fail right after GetCouponAct is set up. It looks up the coupon RecyclerView at once, before the first page's fragment exists, so the lookup may come back null. The test should wait until the list is present and loaded.

Right now the test builds GetCouponAct with setup(), calls findViewById(R.id.recyView) straight away, and only then polls with waitFor until the adapter reports 6 items. The list lives inside the first page's fragment, which the pager adds on its first layout. So the view can still be missing when the lookup runs. `list` is then null, and the lambda throws while calling getAdapter. Waiting on the item count alone cannot help, because the reference was captured too early.

I'll move the whole check into the waitFor condition. It will re-find recyView on each poll, require that it is not null, and only then cast it to RecyclerView and require 6 items. Once that passes, fetching `list` is safe and the later row taps are unchanged. GetCouponActTest has the same pattern and needs the same fix. The assertion that matters is that the list both exists and holds 6 coupons before any row is used.